ContainerBox still reads focus from the node tree's focus flag and id, matches the wrong item, and checks older child fields. So focused type‑82 boxes may keep laying out, and line alignment for types 132/136 can misfire. It should follow the controller's focused item and the current child links.

For a type‑82 node, ContainerBox asks the BrowserPageController for its node tree. If hasFocus is set, it looks up an item by focusId and compares it to node.boundItem. A match switches layoutEnabled off. The node structure now works through the controller and standard tree links: other classes use firstChild, lastChild and prevSibling, and BaseItem gains activate and setBody for the focused item and loaded bodies. So I ask the controller directly for its focus item and compare that with node.renderer, the item that actually draws this node. I do not rebuild the tree‑flag lookup, which would keep two sources of truth. A null focus item skips the check, and the existing null guard stays harmless.

In the alignment branch for types 132 and 136, the test on innerNode or tailNode becomes a test on firstChild or lastChild. That keeps "has any child" as the condition. The width and align‑8 conditions stay as they are.

Tests should cover three cases:
- a focused type‑82 node has layout disabled;
- an unfocused one, or one with no controller, keeps layout;
- a 132/136 node with children has its lines aligned to maxWidth, and a childless one does not.